The click handler methods that binding classes implement for ViewClickCallback.ItemClickHandler are named `_internalCallbackOnItemClick` and `_internalCallbackOnDragged`. Those names are awkward and read as private plumbing. The handlers should use plain names, `onItemClick` and `onDragged`, consistently across every binding.

In this binding, the constructor creates two ViewClickCallback instances with source ids 1 and 2. Each passes `this` as the handler. Taps land in `_internalCallbackOnItemClick`, which switches on the id to copy either the oid or the withdraw id. The interface method name is probably declared on the handler interface, so changing it there forces every implementing binding to change with it. That includes the ones implementing the drag callback's `_internalCallbackOnDragged`. Renaming in only some classes would break the `@Override`. A side alias that delegates would keep the ugly name alive, so I am renaming outright.

Here I rename the overriding method and update the constructor comment that names it, so the comment does not go stale. The switch body and the ids stay as they are. Other bindings need the same rename and their doc comments touched too. I also still need to look for any remaining callers of the old names. A compile of all bindings is the real check. A small test could confirm that ids 1 and 2 still reach the right case.